The BMI record DAO names its parameters inconsistently. insertAll calls its records "users", delete calls its record "user", and insert calls it "entry", although all three take BMIRecord values. A reader of the DAO could think these methods deal with user accounts. Every method should name what it actually handles, a BMI record, and behaviour must stay exactly the same.

Three methods in BmiRecordDao take BMIRecord values but name them "users", "user" and "entry". The names are probably left over from a template or from another entity's DAO. Since the class deals only with BMI records, I want the varargs parameter of insertAll to be "records", and the single parameter of delete and of insert to be "record". This is a pure rename. Each method keeps its transaction handling: assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful, with endTransaction in finally. Each keeps its adapter call too. insertAll uses __insertionAdapterOfBMIRecord.insert, delete uses __deletionAdapterOfBMIRecord.handle, and insert uses __insertionAdapterOfBMIRecord_1.insertAndReturnId and returns the row id.

I am not renaming the adapter fields or changing which adapter each method uses. Those names follow the class's existing pattern, and touching them would widen the change without making anything clearer. In Java, parameter names are not part of the override signature, so the BmiDao interface does not have to change. Its declared names are probably worth a look anyway, for consistency. Callers are not affected. Because behaviour does not change, existing tests should pass as they are. At most, I would want a check that insertAll still commits an empty array and that insert still returns the row id when it replaces a row.